The date list rows still go through the old date wrapper and its helper class to get the day number, month name and the "today"/"yesterday" checks. Other cards, such as the episode list and the TV programme header, are moving to one shared set of date helpers built on a plain parsed date-time. Move the date list onto those same helpers so that every screen decides "today", "yesterday" and month names the same way. Feed times are UTC and should be judged in the device's time zone. The visible behaviour stays the same: a three-letter month, the relative labels, and the frame on today's row.

Right now the bind code calls DateUtils.parseDate(asset.date) from the old helper class and gets back a DateInfo wrapper. It takes the day number from dateInfo.dateTime.getDayOfMonth() and the month name from DateUtils.formatMonth with a DateLabelFormatter, then keeps at most three characters of that name. It also asks the same class for isToday and isYesterday to swap the day text for the relative label and hide the month. A second isToday call decides whether dateHolder gets the date_list_frame background or resource 0. The file imports j$.time.LocalDateTime.

The other models are switching to dates.DateUtils.parseDateTime, which gives a kotlinx LocalDateTime in UTC. They use shared helpers that move that value into the device zone before comparing it with today's date or formatting it. If the date list stays on the wrapper, two parallel date paths remain, and they may disagree about what "today" means around midnight. So I am putting this row on parseDateTime and the shared top-level formatMonth, isToday and isYesterday. Keeping the wrapper alive, or converting back and forth, would only preserve the split.

The java.time LocalDateTime import takes the place of the j$ one. That leaves the simple name LocalDateTime pointing at java.time, so I write the local variable with the fully qualified kotlinx.datetime.LocalDateTime type rather than change that import. The day number now comes from dateInfo.getDayOfMonth(). formatMonth takes the formatter's locale, so the language-code fallback for a null pageLanguage carries over unchanged. The substring guard for month names shorter than three characters stays. So does setting the month's visibility on every branch for recycled views, and clearing the frame with 0. Calling isToday twice costs little. Other callers of the old DateInfo helpers probably still need a look.

Tests should cover a time that is today in the device zone, one that is yesterday, and one older. For the older time, check the day number, a three-letter month, and the month view visible again after the row is recycled from a today row. They should also include a UTC time near midnight that lands on a different local day, to check the today and yesterday decisions. Finally, they should check that only today's row gets date_list_frame, and that the month name follows the language code, including when pageLanguage is null.